The crossword screen and its helpers are full of redundant conversions. Getters that already return strings get `.toString()` called on them again, and the same happens to JSON string reads. An int preference is boxed and unboxed again, and font-size labels wrap a number in `String.valueOf` inside a concatenation that already turns it into text. Lint flags all of these, and they make the grid, scoring and level-loading logic harder to read. The conversions should go, and the game must behave exactly as it does now.

In the fragment, the direction logic around `nextPos` splits `cr.getKode().toString()` on ":", and the code compares the first part against `DOBEL`. The accuracy count compares `tc.getTts().toString().toUpperCase()` with the stored preference after the same treatment. The clue lookup splits both the kode and the clue after a `.toString()`. Those getters must already return `String`, since their results feed `split`, `contains` and `toUpperCase`. So each `.toString()` returns the same object and can be dropped without changing what is compared or split.

I want the same cleanup everywhere, not only in this file. The adapter repeats the pattern in `kotak` and in its text binding. The level loader calls `.toString()` on `jo.getString(...)`. The adapter's holder wraps `pref.loadInt(...)` in `Integer.valueOf`. The dialog's font labels do `""+String.valueOf(n)`, where `""+n` gives the same text. I am not adding helpers or changing signatures; only the expressions become shorter.

One edge case needs thought. Where a result is only assigned, as in `petunjuk = it.getClue()`, a null value used to throw at that spot and would now be stored in `petunjuk`; `sama = it.getKode()` comes after `it.getKode().contains(":")`, which would already have thrown on a null. Everywhere else a method call still follows, so a null fails in the same place as before. The kode and clue probably come from the level data and are never null, but that is worth a look. A test should pin down that nothing changes: the `jumlah` and `jumlahTts` counts for a known grid, the `ko[0]`/`ko[1]` direction choice on shared cells, and the clue chosen from a ";"-separated clue.